When a withdrawal is submitted with no withdrawal account bound, the withdrawal list screen shows a tips dialog offering to bind one. If the system then rebuilds the activity, for example on rotation or after the process is reclaimed, that dialog does not come back cleanly. It probably cannot be recreated at all, or it comes back blank with a confirm action that does nothing. The wanted behaviour is that a rebuilt screen comes back without that dialog, so the user never sees a broken prompt. A test should guard this.

The test helper `withdraw(amount)` builds `WithdrawalListActivity` with `Robolectric.buildActivity(...).setup()`. It waits until "300" appears, fills in the amount and password, clicks submit and returns only the activity. With only the activity, a test cannot ask the controller to `recreate()`. I will split the helper: `withdrawing(amount)` does the same steps and returns the `ActivityController`, and `withdraw(amount)` becomes a one-line wrapper over it. That way the existing tests stay as they are.

The cause is in `TipsFragmentDialog`. Its constructor takes content, title, button texts and an `onConfirm` lambda, and it has no no-arg form. The fragment manager needs a no-arg form to rebuild it after a restore. Saving the arguments in a Bundle would not be enough, because the `onConfirm` closure belongs to the caller and cannot be saved. So I will give every parameter a default, and the subclasses such as the red envelope dialogs need defaults as well. In `onViewCreated`, when `savedInstanceState` is non-null and the content is empty, the dialog dismisses itself. Checking `savedInstanceState` keeps a dialog that was created on purpose with empty content from closing on its first show.

The new test clears `lines.server.state.wallets.bound` so that submitting "100" brings up the bind prompt. It settles until a `TipsFragmentDialog` is among the fragments, calls `controller.recreate()`, and then settles until the rebuilt activity's fragment manager holds no `TipsFragmentDialog`. It has to read `controller.get()` again after `recreate()`, because the activity it held before is gone by then.